The delete, digg-toggle and receipt listeners for the class-state detail screen each keep a reference to the screen's StateActionListener under the field name `outerHolder`. That name says nothing about what the object is, so code reading `outerHolder.activity.classState` is hard to follow. The field and constructor parameter should be named for the listener they hold. Behaviour must not change.

ClassStateDeleteClickListener takes a ClassStateDetailActivity.StateActionListener in its constructor and stores it in a final field called `outerHolder`. Every use reaches through it to `activity`, either to read `classState` and its `getSType()` or to call `onBackPressed()`. The type is already clear about what this is: the detail activity's action listener. "Holder" suggests a view holder or a wrapper, which it isn't. I'm renaming the field and the constructor parameter to `actionListener` so the name matches the type. I'm not adding an accessor or unwrapping `activity` into its own field, because that would change how every caller reaches the state and reaches beyond a pure rename.

The field is package-visible, so other classes read it directly. ClassStateDeleteRemoteTask and ClassStateDeleteUploadTask reach it as `outerListener.outerHolder.activity`, and both need updating in the same step. ClassStateDiggReceiveListener and ClassStateDiggToggleListener use the same `outerHolder` naming for the same type, so I'm renaming those too for consistency. I'll probably also search the package for any remaining `outerHolder` references. No tests are needed beyond a compile. The logic is untouched: the type -2 upload path, the network check with its toast, and the remote delete followed by back-press all stay as they are.